Opening a downloaded meeting file no longer builds. The meeting attachment model and the download-open listener are now plain Java types, and this Kotlin code still uses their old member names. Opening materials in the reader must compile and behave as before.

In PMOpenFileUtils, downloadFile passes an anonymous PMDownloadOpenListener whose override is still called onOpen. The interface now declares onOpenFile(fileId, path, fileName), so that override no longer matches. The two onMessage variants have default bodies, so overriding onOpenFile alone is enough; this listener still does nothing on failure. The code that builds the attachment sets canEdit and curOpen. PMAttach now exposes those fields through the Java accessors isCanEdit/setCanEdit and isCurOpen/setCurOpen. Kotlin maps "is" getters to properties named isCanEdit and isCurOpen, so those are the names to assign.

I am only renaming at the call sites. The fields stay canEdit and curOpen, so Gson keys and parcel content are unchanged. Other Kotlin callers of either type probably need the same renames. A test should check two things: a finished download reaches openFile with the same fileId, path and name, and the attachment it builds reports canEdit false and curOpen true.